The pay event reporter compares the payment panel type against bare integers 1, 2 and 3 to choose which event code to report. The same values are hard-coded elsewhere in the pay SDK. Nothing says which number means half panel, inner cashier or direct pay. The meaning should be readable, and the codes should come from one shared definition so reporting cannot drift from how the panel type is computed.

In PayEventReporter the panel type is read from params.optInt("payPanelType", -1) in one branch and from LifeEventController.getInstance().getPayPanelType() in the action-20 branch. It is then matched against 1, 2 and 3 to report 300001–300003, 300006–300008 or 300009–300011. LifeEventController produces those same numbers in getPayPanelType(panelType, payMode). "HALF" gives 1, "NONE" with "DIRECTPAY" gives 3, other "NONE" gives 2, and anything else gives 1. It also consumes them in getCh() and isHalfPay(). The mapping lives in several places as magic numbers, so anyone editing one site has to know what the others mean.

I'm giving LifeEventController named constants, PAY_PANEL_HALF, PAY_PANEL_INNER and PAY_PANEL_DIRECT, and having the reporter refer to them. An enum would be cleaner, but the type travels as an int through JSON params, and the class is NoProguard. Keeping int values avoids changing any signatures. The constants must keep the values 1, 2 and 3 so reported event codes stay identical. The -1 default still falls through with no report. A test should check that types 1, 2 and 3 still yield the same event IDs for each subId branch. It should also check that unknown types report nothing. In the same pass I'm replacing the WeChat magic numbers with the SDK's Build and ConstantsAPI constants.